At startup the app's global network flag says "offline" until the system sends its first connectivity broadcast, even when the device is already online. Code that checks it early wrongly treats the app as disconnected. The flag should reflect the real network state from launch, and its name should say that it means the network is available.

Today `networkConnected` starts false, and only `NetworkListener.onSuccess2` changes it: codes 1 and 2 set it true, 3 sets it false, and other codes leave it alone. Those codes come from `NetworkChangeReceiver`, which reads `ConnectivityManager.getActiveNetworkInfo()` and reports 1 for wifi, 2 for other connected networks, and 3 for none. Because the check only runs when a broadcast arrives, the flag stays wrong until then. Right after `registerReceiver`, I call `connectivityReceiver.onReceive(this, null)` once. The receiver never reads the intent, so null is fine. This keeps one place that maps network state to codes, rather than copying the `ConnectivityManager` check into the Application class.

The result still passes through `TaskHandler.sendSuccess`, so the flag is probably set a moment later, not during `onCreate` itself. Tests should check that the flag is true at startup on wifi and on mobile data with no broadcast, and false with no network. I also rename the field to `networkAvailable`. Every reader in other classes has to be updated to match.